The notification prompt tests carry KDoc comments that begin with "Job 25:", an internal work-tracking label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so the docs stay meaningful once that label no longer means anything.

In NotificationPromptTest, allowingTurnsPushOnAndOpensTheOrder and stillOffOnReturnFromTheSettingsClosesThePromptUnsaved each have a one-line KDoc that starts with "Job 25:" and then states the behaviour. The prefix is bookkeeping, not documentation. It ages badly, and it makes these tests read differently from neighbours such as the prompt-visibility check that waits on givePermissionButton. I drop the prefix and keep each sentence as it is, capitalising the first word of the second comment ("With") so it starts properly. Rewording the comments further would widen the change for no gain; they already say what the tests pin down.

This is comment-only, so test names, bodies and assertions stay untouched, and nothing new needs testing. The same label probably appears in other test files or sources tied to this feature. I still need to search for it and strip it there the same way, so no stray "Job" references remain.